Every pooled ZMQUtil object currently creates its own ZeroMQ context, each with its own I/O thread. As the pool grows, the threads and resources multiply. All pooled objects should share one context, while each one still keeps its own socket.

Right now MCONTEXT is an instance field initialised with ZMQ.context(1). So every ZMQUtil created by the pool gets a separate context and a separate I/O thread, even though each object only ever opens one REQ socket in connect(). Contexts in ZeroMQ are meant to be shared across sockets within a process, so per-object contexts just waste threads. I'll make MCONTEXT static final and share it.

I'll assign it inside the existing static block, after the preferIPv4Stack and preferIPv6Addresses properties are set. That keeps the comment's promise that the properties are in place before anything network-related is created. A field initialiser would probably run before the block, since it would appear earlier in the source. In connect(), the reference becomes MCONTEXT.socket(ZMQ.REQ), with no this. Sockets stay per-object, so REQ send/receive alternation is unaffected.

One point still needs checking: any teardown code that terminates the context per object must not close the shared context. Otherwise one object would break every other pooled object. A test should create two instances, connect both, and confirm they use the same context. It should also confirm that closing one object's socket leaves the other usable.